The InMobi intent filter uses a convoluted if/else that negates a comparison to return false or true, plus Java-style getter calls. It is hard to read and review. It should be a direct Kotlin boolean expression that matches exactly the same intents, consistent with the other ad provider initializers.

Right now the lambda passed to ActivityIntentFilter.getInstance().addFilter compares the string "com.inmobi.ads.rendering.InMobiAdActivity" with it.getComponent()?.getClassName(). It then wraps that in a negated if whose branches return false and true. The result is simply the value of the equality, so the whole if/else is noise. I'll return the equality directly and use Kotlin property syntax, it.component?.className, with the implicit it instead of the explicit it ->. The Fyber and IronSource initializers get the same treatment, but they keep their contains(...) == true form, because their chained call is nullable.

Here plain == is enough: comparing a non-null String with a null className yields false, so a null component still yields false and needs no == true guard. It stays an exact class-name match, not a prefix, as the comment says. A test should pin down three cases: an intent for InMobiAdActivity passes, an intent for another class is rejected, and an intent with no component is rejected.